The property descriptions sent for each view spell out their "name" and "value" keys as inline literals. The screen messages do the same for their type key. These keys should come from the shared key definitions the rest of the protocol uses, so the served view tree stays consistent with what the binding side reads and writes.

Right now, describeProperties in PropertyReader goes through the properties that apply to a view and reads each one's served-form value. If reading throws a BindingException, it falls back to JSONObject.NULL. Each entry goes out as an object built with literal "name" and "value" keys. ViewBinder already keeps a strings table for its keys. I plan to use ViewBinder.strings[1] and ViewBinder.strings[2] for the name and value entries, so both sides share one definition and can't drift apart. A new hardcoded constant here would be a third copy to keep in step. I still need to check that those indices really hold the name and value keys. The doc comment will point to ViewBinder's keys instead of spelling out literals.

The same issue exists in VisualCommandHandler. There, describeScreen and syncState write "type" directly, and I'll switch them to Tracker.strings[8]. A test should start an activity that has a TextView and call describeScreen(false). It should then check that the "views" array has one entry, which proves the tree still serializes properly.